The Timestamp type is awkward to use. Milliseconds are read through two differently named methods, toMillis() and millis(). Getting a java.util.Date means going through an intermediate date-time. Building one from stored milliseconds goes through a generic create. Callers such as training sessions and their mapper need one consistent way to do these things, and behaviour must stay exactly as it is.

In TrainingSession, isCompleted reads timestampCompleted through toMillis(), treats null as 0L, and reports completion only when the value is greater than zero. markCompletedIfOld checks whether performDate is before the current moment, reached via Timestamp.now().toDateTime().toDate(). If it is, it stamps timestampCompleted with now and calls markUpdated(). Nearby, the mapper uses millis() and Timestamp.create for the same milliseconds concept. Having three spellings for one idea is the problem. I am moving to a single milliseconds property, a direct toDate() and a fromMillis factory. I could keep the old methods as aliases, but that keeps the duplication I want to remove, so I am not doing that.

The semantics must not shift. Null, zero and negative values still mean not completed. The comparison still uses the current moment, not the start of the day, so a session dated later today is not yet old. The Timestamp class itself needs the new members, and every other caller of the old names still needs a look. Tests should pin down isCompleted for null, 0, a negative value and a positive value. They should also cover markCompletedIfOld for a date in the past versus later today, and a mapper round trip that preserves milliseconds and turns 0 back into null.